The wait-time screen's binding names its views generically: summaryLayout, sectionLayout1 to sectionLayout5, dividerTop, memoEdit, submitButton, titleText and so on. These names say nothing about what each view is. Reading the activity and its callbacks, you can't tell which control opens the door, which one returns the car, or which field holds the extra driver's name, and it's easy to wire the wrong view. The binding names should describe the actual controls on the screen, and every place that uses them should follow. The screen's behaviour must not change.

Right now WaitTimeActivity's setupView registers itself as the click listener on a run of views with names like summaryLayout, couponLayout, rootLayout, sectionLayout5, priceText and sectionTitle. The state logic then switches confirmButton, noticeText, contentLayout, titleText, sectionLayout3 and sectionLayout4 between visible and gone. That switch depends on minutesLeft being above 10 and on uploadCheck being 0 or not. The passenger flow reads and locks memoEdit and submitButton. None of these names matches what the view does. A TextView called priceText that gets a click listener, or a ConstraintLayout called rootLayout that is registered as a button, is exactly the kind of thing that hides a miswiring.

The binding base class already warns about the risk. It has seven plain View dividers and many ConstraintLayout sections of the same type. Its constructor takes them positionally, so a swap compiles cleanly and only shows up at run time. Generic field names make that worse, because nothing at a call site shows whether the right view arrived. The fix is to rename the binding fields so they describe their views: spotInfoArea, regBtn, carStateBtn, doorOpen, doorClose, returnCarBtn, passengerEdit, reserMsgTxt, doorRemoteArea, finCarArea, div through div6, and so on. Then I update every reference to use the new names.

I'm keeping this a pure rename, not restructuring or re-typing the views. The activity's logic is already intricate, and this step should not change behaviour. Each old name maps to exactly one new name, and the click, visibility and enable calls stay exactly as they are. Some new names are not tidy. carOtpionArea looks like a misspelling, and it's unclear what honeBtn stands for. They still have to match the binding fields exactly, so I leave correcting those spellings for later. setupView registers rootLayout twice today, and after the rename that becomes accidentBtn twice. Repeating setOnClickListener just replaces the listener with the same one, so the rename has no effect on it. It's worth a separate look.

This is more than one file. ReservationScreenBindingBase needs its fields and constructor parameters renamed consistently. CategoryCallback sets endTimeText and sectionTitle visible, and those become txtView2 and eventBtn. PassengerCallback locks memoEdit and submitButton, which become passengerEdit and regBtn. WaitTimeCallback focuses memoEdit on an error code. Comments in these refer to "the memo field", "submit", "the confirm button" or "the end time and section title", so I'll rewrite them to use the new identifiers. Otherwise the comments would describe views that no longer exist under those names. Any other code that reaches into activity.binding still needs checking, so that nothing keeps an old name.

The edge cases to check are the ones where a wrong mapping would show up. An extra driver with a non-empty name must still disable passengerEdit, fill it with the name and disable regBtn. The IN_USE guard in the search path must still clear passengerEdit and request focus before showing the dialog. The category list must still reveal txtView2 and eventBtn only when the list is non-empty.

The compiler catches any missed reference, but not a wrong mapping. A test should pin the three visible-state layouts. With minutesLeft above 10, reserMsgTxt is shown and carStateBtn, carOtpionArea, carRemoteTxt, doorRemoteArea and finCarArea are gone. With uploadCheck 0, carStateBtn is shown. With any other uploadCheck, carRemoteTxt, doorRemoteArea and carOtpionArea are shown while passengerArea, txtView1 and div2 are hidden. It should also check that the state messages on useInfo are set as before, including the PENDING and RETURNED overrides, and that the passenger success and error paths lock or focus passengerEdit correctly.